The Kotlin map and offender-watch fragments are full of compiler warnings: redundant casts, unused imports and variables, needless `!!` on values already known non-null, and a misspelled local. The goal is to clear this noise without changing behaviour, so that real warnings stand out.

In this fragment, `setUpClusterer` builds a new `ClusterManager` from `mAct as Context` and the map. That cast probably does nothing, because `mAct` is already typed as an activity and is therefore a `Context`. The compiler flags it as a useless cast, and the `android.content.Context` import exists only to support it. I drop the cast and the import. I keep passing `mAct` as it is, so the argument stays the same and so does the comment about wiping the previous manager's markers. I don't add a null check either, since that would change behaviour, and this pass is meant to be cleanup only.

The same kind of tidy-up applies to the sibling map and offender-watch fragments. They have redundant `as` casts, unused imports and locals, leftover `!!` operators, and the misspelled `fragement` local. For every cast I remove, I check that the declared type already matches. If it does, the compiled code is unchanged. No new test is needed; a clean build with fewer warnings is the check. A quick look at the clustering screen should confirm that markers still group as before.